Reused list models come back from reset() holding null where a collection, text or type is expected, so the next bind has to cope with missing values. A payment method chosen at checkout should be set on the cart once, not again when its row is redrawn. Reset models should hold usable empty defaults.

Right now CompareProductItem_.reset() clears product and the listeners, then passes null to super.setHeaders and super.setAttributes. Any bind or diff code that reads those fields on a reused model has to guard against null. The other generated models do the same thing: a null media list, a null compare button title, and a null checkoutType. I could add null checks wherever the fields are read, but that spreads the handling across every use. I would rather have reset() leave the neutral value, which here is an empty set for headers and an empty list for attributes. product, lastPosition and the listeners stay null, position and eCartQty stay 0, and I update the comment to match.

Collections.emptySet() and emptyList() are immutable. I still need to check that nothing in CompareProductItem adds to these collections in place. I also need to check that nothing compares them to null to mean "not set". The test to pin this down is the checkout one: choose cash on delivery, let the main looper idle, and expect ShowLoading exactly once. A reset compare model should also bind without failing.